When a gene data file has a row whose Control or Sample value is zero, the scatter and MA plots should leave that row off their log axes and keep their current size, rather than being thrown off by it. An array image holding only one spot, placed at grid origin, should still open and stay visible. Both cases occur in real data and should not break the views.

A log axis has no place for zero. A zero Control or Sample value probably gives an infinite or undefined coordinate that throws off the plots' scaling and can change their size. I think the plot code should skip such rows, not clamp them to a small value, because any substitute would put a point somewhere the data does not support. The array image case is probably similar. With one spot at row and column 0, the grid's extent may come out as zero and then be divided by or used as a size, so that path needs a look as well. I also still need to check how the plot nodes are built from rows, to be sure a skipped row cannot shift the node indices the existing assertions depend on.

In ViewsTest, I record the sizes of the scatter and MA views, open data built from GENE7 with extra rows meant to cover the zero case, and assert both sizes are unchanged. I should check that those rows really carry a zero in the Control or Sample column under GENE7's layout. For the image, I open a file with one spot at 0 0 and assert the view stays visible. ServersTest changes alongside: reshowing the box reloads the server list, and a line of three fields keeps its first two.